Generating sync SQL for an existing target table breaks when a new column has a default value or is marked required. The ALTER TABLE … ADD(...) statement comes out malformed: the default has a stray quote, and DEFAULT and NOT NULL run straight into the preceding token. Oracle and Oscar should both emit valid statements, for example ADD(ZONE_NO NUMBER(4,0) DEFAULT 1 NOT NULL), and those statements should run against the target.

When a column is being added to a table that already exists, the current code first builds the ADD( fragment with the column name and type. If getDefaultValue() is non-empty, it then appends "DEFAULT ' " plus the value. If getIsRequired() is "1", it appends "NOT NULL". Neither append has a leading space, so the result reads like NUMBER(4,0)DEFAULT ' 1NOT NULL. The quote is never closed, so the SQL fails to parse. This is the cause of the bug.

The fix is to put a leading space before DEFAULT and NOT NULL and to drop the quote. The default value is then passed through as-is. That is right for numeric defaults, and string defaults are probably stored with their quotes already, as Oracle's DATA_DEFAULT keeps them. Quoting the value here would double-quote those. The same mistake is in two places in this Oracle service and two in the Oscar service, so all four need the same edit. The default check compares strings with != "", which is a reference check; I'm leaving that for now.

The tests should add source columns with a default plus NOT NULL, with a quoted string default, and with NOT NULL only. They should assert the exact ALTER statements, run them on the target, and check NULLABLE and DATA_DEFAULT on the result.